Our custom views read their XML attributes from TypedArray by hardcoded positions such as 0, 1 and 2. Any reordering or insertion in a declare-styleable can silently map values to the wrong attribute. Each view should read its attributes by name, so behaviour no longer depends on declaration order.

In EditTextWithCharLimit, the constructor reads charLimit with getInt(0, 50), the hint with getString(1) and presentClear with getBoolean(2, false). A comment claims these indices follow the styleable order. Nothing enforces that. If attrs.xml gains or reorders an entry, the limit can come back as a boolean, or the hint can end up in the limit, and nothing fails loudly. Fixing the numbers is not enough. The build already generates R.styleable.EditTextWithCharLimit_charLimit, _limitHint and _presentClear, and those constants always match the real order, so I read through them and drop the index comment.

The same pattern appears in IconImageView, ChatEmptyView, both VariableWeight views, CallEventViewRecyclerView, TextAndIconActionMenu, TextViewBlink and MessageRelativeLayout, so I update them together. Defaults stay as they are: 50, false, a null hint. The null-attrs path is untouched. I still need to check that the attr names in each styleable match the generated constant names. A test should inflate each view from XML with every attribute set and confirm each value lands in the right field.